The delivery status check in the transaction details test no longer fits how the tracking page is reached. The page the app opens for the user's own order should load from the link itself, show the recipient, courier and "Dikemas" state, and stay hidden when the waybill is wrong or when another signed-in user asks for it. The test should check exactly that.

Today the test takes the URL that the delivery status dialog's WebView last loaded. It opens its own HttpURLConnection with a Cookie built from the owner's token and reads the body with a Scanner. Then it asserts that a plain StubServer.page(url) does not contain the recipient. So the test assumes the page is shown only when the owner's session cookie is sent. That is probably not what the WebView itself sends, so the test pins down a rule the app does not follow. I want the assertions to follow the link as the app loads it. A plain StubServer.page(url) must contain "Penerima: " with the recipient, "Kurir: " with the courier, and "Dikemas".

Access still has to be limited, in two ways. First, a wrong waybill: appending "X" to the URL must not show the recipient. Second, a different account: I create a fresh user through StubServer.newUser with a unique name from System.nanoTime and send that user's userId cookie. The response code must be 404, not a page with some other text. I still need to confirm that newUser exists on the stub server and returns a login with a token. The manual owner cookie and the Scanner read go away, so the Scanner import goes too. HttpURLConnection and URL stay for the other-user request.